The outlined text view never stops redrawing. Once it draws its stroke, it keeps scheduling another frame for as long as it is on screen, which wastes CPU and battery and can slow down screens that contain it. It should redraw only when something actually changes. The stroke, the fill colour and the disabled font padding should look exactly as they do now.

When a stroke is drawn, onDraw saves currentTextColor into mTextColor and switches the paint to STROKE. It then calls setTextColor with the stroke colour, draws, and calls setTextColor(mTextColor) again before drawing the fill. On a TextView, setTextColor probably ends in invalidate(). Each draw therefore schedules the next one, and the view spins forever. I keep the setTextColor approach rather than only setting paint.color, because TextView probably resets the paint colour from its own colour state while drawing, and the current code relies on setTextColor for both passes. Instead, I add a drawingStroke flag. It is set when the stroke pass begins and cleared after the original colour is restored, just before the fill pass. An override of invalidate() skips the call while the flag is set. Outside that window, such as real text or colour changes or the non-stroke path, invalidation works as before. I also change the init code from isIncludeFontPadding to includeFontPadding. I can't tell why the old name is there, but includeFontPadding is the Kotlin property name for TextView's include-font-padding accessors.

One thing still needs a check: whether setTextColor in this path could reach an invalidate overload with arguments, which the override would not catch. A test should draw the view once and confirm no further draw is scheduled. It should also confirm that currentTextColor afterwards equals the colour set before drawing, and that an external setTextColor still triggers a redraw.